The receive-details presenter subscribes to its three network calls (loading details, submitting, reversing) with raw, untyped subscribers. Each `onNext` takes a plain `Object` and casts it to the expected `BaseResModel` type without a check. The compiler therefore cannot confirm that a handler gets the response its request produces. A wrong type would only show up at runtime, when a field is first accessed. We want each subscription to state the response type it expects, so that a mismatch becomes a compile error and the unchecked casts go away.

Right now each of the three subscriptions in this presenter uses a raw `Subscriber`. Its `onNext(Object o)` casts straight into `handleDetails`, `handleSubmit` or `handleReverse`, as `BaseResModel<ReceiveDetailsResModel>`, `BaseResModel<Object>` and `BaseResModel<String>` respectively. Because the subscriber is raw, the compiler checks nothing about what the observable emits. If an API method's return type drifted, the casts would still compile. The failure would only come when the handler reads a field, which is hard to trace back to its cause. The same pattern exists in `OrderDetailsPresenter`, `PutAwayPresenterImpl` and `PutAwayPresenter`, and I'm fixing those alongside this one.

The fix is to parameterise each `Subscriber` with the exact response type its handler already takes, and let `onNext` receive that type directly. I considered keeping the raw subscriber and adding `instanceof` checks. That only moves the failure around, and erasure means it can't check the generic argument anyway. Typing the subscriber makes `subscribe` require the observable's element type to match. The API service methods probably already declare `Observable<BaseResModel<...>>` with these arguments. If one of them returns a raw or differently typed observable, the presenter will stop compiling, and I'll need to fix that declaration rather than add a cast back. I still need to confirm those return types. `onCompleted` and `onError` keep their current bodies.

The runtime behaviour for correct responses stays the same. The handlers receive the same objects. There is no real runtime test to write, since the gain is at compile time. The useful check is that the project builds cleanly with no unchecked-cast warnings in these presenters, and that the detail, submit and reverse flows still reach their handlers.